On the display settings page, the currency is a free-text field. The cost basis for cost per kWh (energy added vs. energy used) has no picker wired through to the store, and it is not remembered across restarts. Users should pick both from drop-down choices. Currency should be limited to codes the charges screen can format. The chosen basis should persist and take effect right away.

Today `displaySettingsSection` and the composable wrapper that reads `SettingsUiState` both carry the basis typed as `CostPerKwhBasis`. DispatchLambda case 16 is moving to `ChargeEnergyMode`: it sets `ChargeEnergyMode.current` before launching the coroutine that stores it. So this file has to accept and pass `ChargeEnergyMode` too, or the callback and the UI state disagree on type. I'm retyping the `costBasis` parameter and the local read from `costPerKwhBasis` rather than converting between the two types. One type avoids a mapping that could drift. The field name `costPerKwhBasis` on the UI state stays as it is.

Elsewhere, `DisplaySectionContent` still declares `costBasis` as `CostPerKwhBasis`. It needs a look so it matches what `basisLabel` and the drop-down expect. `SettingsDataStore` gains a persisted basis that defaults to energy added, and `load()` seeds `ChargeEnergyMode.current` from it. A test should pick CHF and "Energy used" through the drop-downs. It should then assert the stored currency, the stored basis, and `ChargeEnergyMode.current` all reflect the choice.